In MapsForgeTileLoader, two local variables have unhelpful names. In the constructor, mapFile1 holds the opened MapDataStore and reads as if it were a second copy of the mapFile argument. In loadTile, the mapsforge tile is called tile2. Both names invite misreading when someone maintains this loader. They should say what the variables hold, and behaviour must not change.

In the constructor, the File argument mapFile is opened as new MapFile(mapFile) inside a try block. If that throws anything, an EMException is raised with the file name plus the map_invalid string. The result is stored in a local declared as MapDataStore, mapFile1, and then assigned to this.mapData. Having mapFile and mapFile1 next to each other is easy to confuse, and the "1" says nothing about what the variable is. I'm renaming it to mapDataStore to match its declared type. I'm not dropping the local and assigning this.mapData directly inside the try. That would not change how the field is initialised on the failure path, but I only want clearer names.

In loadTile, tile2 is the org.mapsforge.core.model.Tile built from the incoming MapTile's x, y and zoom level (cast to byte) with size 256. It is then passed to RendererJob. The name tile2 sits right beside the parameter tile, so I'm calling it mfTile to mark it as the mapsforge counterpart. Both renames stay inside their own methods. Nothing outside them refers to these locals, so nothing else needs updating. No test is needed for the renames themselves. Compiling and rendering a tile as before is enough to confirm nothing changed.